The RecyclerView adapters give their view holder classes odd names. Several call it Object, which shadows java.lang.Object inside the adapter. The month adapter calls it Objct, which is unclear. The names should be consistent and plain across all the adapters, including the month history adapter, so readers don't confuse them with Java's root class or guess what they mean. Behaviour must stay the same.

Game_history_month_adapter declares an inner holder class named Objct. It has a single TextView, txt, looked up by R.id.txt in the inflated game_name_adapter layout. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The sibling adapters (Game_Name_Adapter, Game_result_year_adpter, Custom_Gmae_History, Adapter, Cross_Adapter) name their holder Object, which hides java.lang.Object inside each class. The month one probably took the misspelling to avoid that clash. I am renaming all of them to ViewHolder. It is the usual RecyclerView convention and leaves no near-miss names behind. I could instead keep Objct, or use a per-adapter name like MonthHolder, but one shared name is easier to scan and has no shadowing problem.

This is a pure rename. The binding of datal.get(position).getName() stays the same, and so do the layout, the click wiring and the field names. Because each class is nested, Game_history_month_adapter.ViewHolder cannot collide with the same name in other adapters. I still need to search the project for outside references to Game_history_month_adapter.Objct, or to any of the Object holders, and update them. No behaviour changes, so no new tests are needed beyond the build compiling and the existing list screens showing and reacting to taps as before.